The card-registration task still reports errors through the old `ErrorReporter` helper. It also calls `apiClient.send`. Other tasks are moving to a shared error helper and the `sendRequest` client method, so this task falls out of step. It should produce the same E000/E001 internal errors through the shared helper and send its "/register" call through the unified client method. That keeps every task consistent.

Right now RegisterCardTask builds a RegisterCardRequest and posts it to "/register" with `manager.apiClient.send`, then parses the returned String. On failure it creates an InternalError. For a MasterPassException it calls `ErrorReporter.fillErrorCode` with E001. When that returns true the description becomes the E001 text; otherwise it becomes the exception message. Any other exception goes through `ErrorReporter.fillError` with E000. The sibling tasks (MoneySendTask, PurchaseAndRegisterTask, DeleteCardTask and others) are being switched to `com.mirovia.ErrorHelper`, with static `setErrorCodeNeedsDefault` and `setErrorCodeAndDesc`, and to `apiClient.sendRequest`, which returns a String. This task needs the same switch or it stops compiling once the old pieces go away.

I'll keep the control flow exactly as it is: the same branch on the boolean, the same E001/E000 codes, and the same order of listener call and printStackTrace. Only the import and the three call sites change. Since `sendRequest` returns a String like `send` did, parseResponse stays untouched. I should still check that `setErrorCodeNeedsDefault` keeps the old true/false meaning. A test should pin down, for both failure paths, which code and description end up on the error passed to onInternalError.